A location fix taken outside mainland China is marked coordinate type 0, which means raw coordinates. Its latitude and longitude are still shifted through the Mars conversion, so the reported position ends up offset from where the device really is. Fixes outside the mainland should keep their raw coordinates.

In the non-overseas branch, checkAndChangeCoordinateType calls inChinaMainland and sets the type to 1 or 0 from the result. It then runs gps2Mars on the coordinates whatever that result was. So a fix in Paris is labelled type 0, meaning untransformed, yet carries transformed values. The Javadoc even states this behaviour, so the comment has to change along with the code. I want the conversion to follow the same inChina flag that sets the type. That keeps the label and the values consistent, and it matches what the overseas branch already does for its own case.

The test should pin a fix at 48.85, 2.35 with a context set and the area outline cleared. It checks type 0 and coordinates equal to the inputs within 1e-9. Clearing the outline probably makes inChinaMainland fall back to its default test. It is worth checking that Paris is classed as outside under that fallback.